The payment order screen no longer fits the reworked order-entry base it inherits from. It still uses the old activity type, the old id constants and helpers, the old way of reading launch data and the old hooks for editing rows and refreshing totals, so it does not line up with the shared base any more. The auto-generated summary for non-cash-expense payments is also meant to name the first real goods row, but it does not test each row's own value. The payment screen should work on the new base while keeping its current behaviour: account picking, summaries, masked amounts and the totals and count lines.

Today the payment fragment subclasses OrderEntryFragment, but it is written against the older API. It casts its host to BaseActivity to clear input focus, reads "partnerid" from requireArguments(), looks up views through Ids constants, overrides openGoodsEditDetail, builds the summary from orderData.list1, configMap and showMoney, writes orderAdd.summary, and overrides refreshTotals with a nullable-value map that calls updateTotalText. The shared OrderEntryFragment is moving onto OrderAddFragment2 and becoming open. It now uses BaseScanActivity, R.id, dataBundle, orderTypeId, mainInfo and editItem. So this subclass has to follow the same vocabulary or it stops matching its parent.

Most of the work is renaming onto what the base now provides. Launch data comes from dataBundle, both for the "partnerid" extra passed to AccountChoose and for building OrderData. The row list is adapter.items. Settings come from permissions, and money visibility comes from getCanSeeAmount(). The summary is set through mainInfo.setSummary. Helpers move from Misc to CommonUtil. The empty row-tap override becomes editItem, so a tapped goods row still opens nothing here. The request codes for the single-pick and multi-choice launches, and the extras such as "payorin" 0 and "isFyBill", stay as they are.

There is one real bug to fix while I am in the summary code. The fallback branch picks the first row using Misc.toInt("ListID") >= 0. That converts the literal string instead of each row's value, so the predicate does not depend on the row at all. I want to read it["ListID"] from each row with CommonUtil.toIntOrZero. One edge to note: with that helper a row that has no ListID reads as zero, so it still passes the >= 0 test. Only negative ids are skipped. The cash-expense branch stays the same: order type 102, at least one row, and "录入单据时单据自动生成摘要" set to true. When money is hidden the amount still shows as "***".

For totals I am choosing to call super.refreshTotals(map) rather than keep a local updateTotalText call. That way the base does its shared work first, and this fragment only overwrites the total line and the count line. The map values become non-null BigDecimal to match the parent signature. Even so, I keep the fallback to BigDecimal.ZERO when "totalmoney" is missing from totals. The old applyPreferential extension is replaced by subtracting CommonUtil.toBigDecimal(preferential), then formatting with formatDecimal. I should check that toBigDecimal handles an empty or blank preferential value as zero. I should also check that the old extension only did a plain subtraction, so the displayed net amount does not change. The count still uses zero decimals with the trailing flag, so 3 shows as "3".

initLayoutVisibility still hides preferentialLayout and totalmoney and shows total after the parent has run. The parent removes two children of actionLayout and hides total. The child then makes total visible again, and the order of those calls matters. The other fragments moving off Ids and Misc probably need the same treatment. Their edits are separate, but anything that still refers to openGoodsEditDetail or orderAdd will need a look.

Tests should cover several cases. A type-102 order with rows and the setting on should produce the cash-expense summary, with the formatted amount or "***". For other types the summary should name the first row whose ListID is non-negative, skipping a leading negative-id row, and should not change when the setting is off. The total label should read "金额合计:" with the preferential amount subtracted, or "***" when the amount cannot be seen. The count label should show a whole number. Both add buttons should pass the partner id taken from dataBundle.